When a player clicks one attachment in a received mail, they get that item, but the whole mail is then marked as claimed, so the other items are lost. Claiming one attachment should take only that item and leave the rest claimable, also after a server restart.

Today the reading menu's single-item click hands the item over and then calls markItemsClaimed on the mail manager for the whole mail. Every other attachment becomes unreachable, yet its items were never given out. I want a per-item claim in MailManager. It fetches the mail from storage and checks that the caller is the recipient and that the index is below the number of attachments. It then removes that one attachment from the Mail and saves the mail through storage.updateMail so the removal survives a restart. When the last attachment goes, it marks the items as claimed, so the mail ends in the same state as before. This needs a removeAttachment method on Mail.

The reading menu's bounds matter too. With more than 14 attachments, slot 43 holds the "+N more items" indicator. I think the loop still fills slot 43 before the indicator overwrites it, so clicking that slot could hand out the hidden attachment. The shown count therefore has to drop to 13 whenever there are more than 14 items. The click check and the indicator count should both use that number.

Tests should cover three things. Claiming one of two items leaves the other shown and claimable after a restart. Claiming the last item ends in "No Attachments". With 16 attachments, 13 items show and the indicator reads "+3 more items".